GTDialog's callers don't agree on what the dialog's style enum and its result-listener field and interface are called. Each call site uses a different name (Style, Type, clickListener, listener, buttonClickListener). The API and every caller, including the digital consent settings screen, should share one consistent name so the code builds and reads clearly.

In DigitalConsentSettingsActivity, the consent popup is built with GTDialog.newInstance and GTDialog.Style.DEFAULT. It is made non-cancelable, and an OnConsentDialogClick is assigned to dialog.clickListener. Other screens reach the same dialog under different names: GTDialog.Type, Style, listener, buttonClickListener with OnButtonClickListener, and resultListener with OnResultListener. Consolidating GTDialog on one enum name, DialogType, and one field, resultListener, typed as OnDialogResultListener, means every caller has to move over. A quiet alias would keep the scatter alive, so I'd rather not add one. GTDialogWithCheckBox gets the same enum rename so the two dialogs match.

Here only the enum reference and the field assignment change. The message, button count, button strings, setCancelable(false), the "DIGITAL_SLIP_DIALOG" tag and the analytics that follow all stay the same. OnConsentDialogClick probably needs a look so it implements the unified interface with an onResult method. A test should check that tapping a button still reaches OnConsentDialogClick with the row index, and that back or an outside tap still can't dismiss the dialog.